The chart drawers, BorderDrawer included, still take their canvas as the opaque `y0.r_2` type. Elsewhere the drawing code now uses the project's readable `graphics.Canvas`. The chart drawing callbacks should take that same canvas type, so the chart code is consistent and easier to follow.

BorderDrawer is a Function2 lambda. It takes the table's bottom-left FloatPair and a second argument that it casts to `y0.r_2`, checks both for null, and then draws from `$tableState`. `ChartStyles.drawWithCanvasBasedLeftBottom` currently takes an `a1.g_2` scope and a block typed over `y0.r_2`. I am retyping that helper to take `DrawScope` and a block over `graphics.Canvas`. Once that is done, every drawer's cast has to match, or `invoke` fails with a ClassCastException at runtime.

In this file, the fix is to import `graphics.Canvas` and cast `o1` to it, leaving the null checks and the state read as they are. I still need to check whether the rest of BorderDrawer's body calls `y0.r_2` methods, such as short-named line or rect calls. If it does, those calls have to become the `graphics.Canvas` equivalents, the way the axis drawers switch to `drawLine` and `Geometry.offset`. XAxisLabelsDrawer, YAxisLabelsDrawer, DataLineDrawer and CanvasTextDrawer need the same retyping. A rendering test should confirm that the border still lands at the same coordinates.